Connection settings no longer load or save properly. The global `storage_type` in ConfigValue now has a different type, so it no longer holds the selected storage backend. The class that moves connection details between a connection object and the global settings still reads and writes ConfigValue, and it breaks there. It needs to use the global settings that actually hold the storage backend and its SQL and MongoDB connection details. Loading, saving and migrating between backends must keep working. The existing per-backend rules must also stay as they are.

ConnectionConfig moves connection settings in two directions between itself and a set of static globals. `applyToConfig` always writes `storage_type`. For MONGODB it then writes the seven mongodb fields. For any type whose `D()` is not null it writes the five shared SQL fields, plus either the two MSSQL flags or `sql_parameters`. `forType` does the reverse and fills in fixed values for fields that do not belong to the type. For Mongo these are an empty parameter string, `encrypt` true and `integratedSecurity` false. `loadFromConfig` is just `forType` applied to the current global `storage_type`. At the moment every one of these reads and writes goes through ConfigValue.

This has stopped fitting. ConfigValue's `storage_type` is now declared as a StatsUuidIndex defaulting to `StatsUuidIndex.LOCAL`, not as a StorageType. That breaks `ConfigValue.storage_type = this.storageType`, and `forType(ConfigValue.storage_type)` no longer passes a StorageType. Config2 is the holder I want this class bound to. It is in the same package, so it needs no import, and it probably carries the StorageType-typed `storage_type` along with the sql_ and mongodb_ connection fields under the same names. I still need to confirm that each field I reference exists on Config2 with a matching type before relying on it.

The code suggests a smaller alternative: keep ConfigValue for the connection fields and convert only `storage_type` between StatsUuidIndex and StorageType. I don't like it. Splitting one logical group of settings across two holders makes it easy for `storage_type` and its connection details to drift apart, and I don't know of a clean mapping between those two enum-like types. I'd rather point the whole class at one holder and drop the ConfigValue import entirely. The doc comments that name the global holder should say Config2 too, so they don't mislead.

The behavior must stay exactly the same apart from where the values live. If a type is neither MONGODB nor one with a non-null `D()`, only `storage_type` is written. `D()` is an unclear name, and I'm keeping its use as the SQL test unchanged. The groups not selected keep their current values when writing. When reading, Mongo flags and MSSQL flags never carry over from another backend. One detail needs care: in the SQL branch of `forType`, `parameters` is only set for non-MSSQL types. Whatever follows the "mongo specific" comment should keep handling the remaining fields the same way. I'm not touching that part.

Other code probably still reads the connection globals from ConfigValue. That includes the storage setup, the `/bw tools migrate service` path and the config file loader or saver. Those places need a look, so that the value written here is the value the connection code uses. ConfigValue still has a storage comment block for MYSQL, MARIADB and MICROSOFT_SQL, so I should check whether duplicate fields remain there that could shadow or conflict with Config2's. Callers that compare `storage_type` against StorageType constants also need to switch to the right holder.

A test should pin down three things. First, a round trip for each backend: MONGODB, an MSSQL type and a plain SQL type. For each, set Config2 fields, call `loadFromConfig`, call `applyToConfig` on a modified copy, and check that Config2 holds the new values. Second, that writing a Mongo config leaves the sql_ fields untouched, and the reverse. Third, that `forType(MONGODB)` gives an empty `parameters`, `encrypt` true and `integratedSecurity` false, whatever the MSSQL globals hold. It should also assert that a type failing both conditions changes only `storage_type`.